Registering an existing user on a new device does not work: the factor update that binds the device runs before the username has been stored locally, but that update depends on the stored user id. The update should see the entered username so the new device is registered properly.

Right now the use case calls authenticationRepository.updateFactors with the passcode, device binding and a device name, and it only calls localUserRepository.setToken(username) inside the success branch, together with setLocalUser and saveUserToken. Since updateFactors reads the stored user id, on a fresh device it finds nothing, or a stale id from earlier, at the moment it needs it. The fix is to store the username through setToken before updateFactors runs and to drop that call from the success branch. The local user and the user token stay conditional on Result.Success.

The trade-off is that a failed update now leaves the new username stored. That is why the failure comment should say "nothing more" is stored. I should probably check whether other callers of the stored id, for example a retry or login screen, can handle that. A test should check that setToken runs before updateFactors. On failure it should check that setLocalUser and saveUserToken are not called.